The app keeps two file helper classes under the util package, FileUtils and FileUtils2. Activities that clean up temporary and cover images call FileUtils2 for existence checks and deletion. I want those callers, starting with EditNewsActivity's temp-file cleanup, to use the single FileUtils helper, so that file handling lives in one place and the duplicate can go.

In EditNewsActivity, deleteTempFiles checks thumbPath with FileUtils2.isFileExists and deletes it with FileUtils2.deleteFile. It then walks contentImagePaths, which is skipped when null or empty, and does the same check-then-delete for each entry. MyNewsDraftActivity, PreviewNewsActivity, EditFusionActivity, EditPublishedFusionActivity, WMGuideNewsEditActivity, EditNewsPublishedActivity and EditKarmaProductActivity follow the same pattern. The cleaner fix is to point every caller at FileUtils, keeping the same method names, rather than keep two parallel utilities. I keep the existing guards and loop structure unchanged so cleanup still skips files that are missing.

This only works if FileUtils really provides static isFileExists(String) and deleteFile(String) with the same meaning, including how they treat a null or missing path. I still need to check that. thumbPath could be null when no cover was picked, so null handling matters most. I also need to search the project for any other FileUtils2 imports before the class is dropped. A test should confirm that existing temp files are deleted, and that null, empty or missing paths neither throw nor stop the remaining deletions.